When the app starts again while the user has a charge under way or a gun reserved, the home map moves to that station and opens its marker, but the gun info bar does not reflect the user's own order. For a charge in progress it should read 充电中, and tapping it should open the charging page for that charge and pile. For a reservation it should show the time left counting down, and tapping it should offer to cancel the reservation. Right now the user cannot get back to an active charge or reservation from the home screen.

In the start-up path of ClusterFragment, both the charging case and the appointed case poll with an interval. The charging case uses a filter tied to the zoom level and the click-resolution state. The appointed case passes when the zoom is at default + 1 with a non-empty stationList, or when the marker and station lists already match. Once the lists match, each case takes the marker at mStationBean.getPosition(), draws the car route with drawCarMapLine and calls onMarkerClickMethod. The charging case passes true for refreshInfoWindow, and the appointed case uses the one-argument form. That only opens the marker like an ordinary station click. Nothing hands the fragment chargeBean_ING or appointBean, so the gun info view has no way to show the user's own order or act on it.

I'm putting the "open the station in this order's mode" step into two consumers that hold the fragment and the bean: ChargingStartConsumer for chargeBean_ING and AppointConsumer for appointBean. Adding more flags to onMarkerClickMethod would mix order state into the generic click path, which every marker tap uses. In the charging branch I keep the list-match guard (its boolean b) and drawCarMapLine, then call the consumer with the tick. The appointed subscription takes AppointConsumer directly. Its filter can let a tick through before the lists match, so that consumer has to repeat the list-match check and draw the route itself, as the old inline code did. The marker index still depends on addMarkerOption appending one marker per station in list order, so I'll update the comment that describes this. I also need to check whether a repeated tick can apply the mode twice once the lists match.

The tests should start the app with a charge on gun A and assert that ll_gun_info reads 充电中. A tap should open ChargeIngActivity with chargingId 1001 and chargingPileId 101. For an appointment, the text should start with 取消预约(09分钟 and getOrderLeftTime should drop by at least 2 over three seconds. A tap should raise 确定取消预约吗, and confirming should leave unFinished at 0.